The booking detail fragments are hard to read and risky to maintain. InsuranceFragment passes raw integers such as 2131230837 to setTextOrHide where a named view ID belongs. Several of its local variables are named misleadingly: policyType and effectiveDate actually hold label text, and richPrice and richDetailNotes are really the HTML-rendered row choices. The same kind of problem shows up in the port, tour and transportation fragments. Please clean these up so that each ID and variable says what it is. Runtime behaviour, row order and the fallback rules must stay exactly as they are today.

The header binding in InsuranceFragment calls BookingDetailViews.setTextOrHide with three bare integers: 2131230837, 2131230830 and 2131230838. They go with summary.getTitle(), getInsurance().getPhone() and getInsurance().getWebsite(). Nothing in the file says which views those numbers mean, and literal resource IDs can silently point at the wrong view if resource numbering ever shifts. PortFragment already uses the same 2131230837 for the title in its own bindHeader. From that and the values passed, I take these to be R.id.booking_title, R.id.contact_phone and R.id.contact_website. Before swapping them I still need to confirm those names exist in the generated R class and map to the same views. If the mapping is wrong, a field could land in the wrong TextView, or the call could hide a view that should stay visible.

The local names are the other half. In the detail section, policyType and effectiveDate hold insurance.getLabelPolicyType() and getLabelEffectiveDate(). Those are labels, not values. The neighbouring variables already follow the labelX pattern (labelPhoneTollFree, labelCompany, labelNotes, labelPrice). I'll rename the two odd ones to labelPolicyType and labelEffectiveDate so the block is consistent and nobody mistakes them for getInsurance().getPolicyType().

For price and notes, the code builds a DetailRow with the boolean set to true, calls it richPrice or richDetailNotes, and then picks between it and a plain row built with false. Notes fall back when richNotes is null or empty. Price falls back when price itself is null or empty. So richPrice is not built from any rich source; it is the same price string rendered as HTML. Calling these htmlPriceRow and htmlNotesRow describes what the true flag does and avoids suggesting a separate rich price field. I considered folding the selection into a helper, but that would change structure, not just names. I'll keep this a pure rename and leave the ternaries, the eager construction of the true-flag rows, and the null-or-empty checks untouched.

Ordering matters here. The comment before bindDetails(view) says it must run before the label reads, because those reads use the insurance field, which only getInsurance() fills. I won't move that call or turn the label reads into getInsurance() calls. The rows stay in the same order: policy, effective date, phone, company, price, notes. The same pass applies to the sibling fragments. PortFragment has literal IDs and a veryRichNotesHtml/row1 pair. Tour and transportation use a Bundle named a and many xDefault names that are really labels. Other booking fragments probably have similar leftovers worth checking.

Since nothing is meant to change behaviourally, tests should pin down the observable output. The title, phone and website should each appear in the expected views, and each should be hidden when empty. The price row should render as HTML when the price is non-empty and as plain text when it is null or empty. Notes should use richNotes when present and plain notes otherwise. Every row should carry its provided label. A compile plus a run of existing UI checks would catch a bad R.id name.